When the fixed notification is enabled, its one-minute refresh reschedules under the same alarm request code as the last early reminder (the yatsı pre-time alarm). The refresh overwrites that reminder, so users who keep the fixed notification on silently lose it. The refresh and the reminder should both stay scheduled. Repeated alarm sounds should not leave earlier media players unreleased.

In the service, the fixed-notification refresh calls alarm_kur one minute ahead with request code 315. The existing comment even admits the clash: 315 belongs to vakitOncesiZamanlar[5] in yeni_alarm_hazirla, and because the refresh runs later, its PendingIntent replaces that pre-time alarm. The broadcast receiver's refresh uses 315 too. The ids 310–322 and 360–364 are already taken, so I move the refresh to 323 in both places. It stays a fixed code, so each refresh still replaces the previous pending refresh instead of stacking. I also note 323 in the id list of the receiver's doc comment. A test should check that an alarm with code 323 is set about a minute ahead, and that 315 is still set for a yatsı time later in the day. That yatsı time has to be far enough ahead for its 45-minute-early reminder to still be in the future.

While here, I fix two smaller things. The foreground notification passes NotificationManager.IMPORTANCE_MIN to setPriority, which is a channel importance constant, not a priority. It should be NotificationCompat.PRIORITY_MIN. Each alarm also assigns a new MediaPlayer.create result to StatiklerSinifi.statik_mp without releasing the old player, so players leak. I release the old one when it is non-null, in both the service and the receiver. In the receiver, the flags were set on a throwaway builder.build() result. They need to be OR-ed onto the Notification that actually gets posted.